BaseFragment registers and unregisters its session-change receiver through a broadcast helper whose import alias and method name `f` say nothing about what they do. It should use the standard AndroidX LocalBroadcastManager directly, so the fragment reads clearly and matches the activity and manager classes that are moving to the same API.

Right now BaseFragment imports an unclear class aliased as BroadcastManagers and calls BroadcastManagers.f(act) to get the manager. It then calls registerReceiver with an IntentFilter on "com.prilato.krieger.sessionManager", and later unregisterReceiver with the same sessionChangedReceiver. The register and unregister calls already use the standard method names, so the only opaque part is how the instance is obtained. I'll swap the import for androidx.localbroadcastmanager.content.LocalBroadcastManager and call getInstance(act) in both places. That keeps the fragment on the same single manager that BaseActivity and Manager are switching to, so session broadcasts still reach it.

The `act != null` guard stays. The `mgr != null` check probably becomes redundant, because getInstance returns a non-null value. I'll leave it alone for now to keep this change small. A test should register the fragment, send the session-manager action through LocalBroadcastManager, and check that the receiver fires and stops firing after teardown.